In BaseStoredQuery, the stored-query parsing code carries casts that do nothing: the SQVar and its field are cast to the types they already have. The same kind of noise shows up in BaseImageLayer. The code should read cleanly with no change in behaviour, so readers don't go hunting for a reason behind the casts.

When BaseStoredQuery reads a stored query element, it casts the result of storedQueryElement.getSQVar() to SQVarElement. It also casts sqVarElement.getField() to FieldElement. Both accessors probably already return those types, which makes the casts redundant. They also suggest some widening of types that isn't there. I'll confirm the declared return types first, because if either accessor returns a supertype, dropping its cast won't compile. Nothing else changes. The null check on sqVarElement before getField() stays, and so does the rejection when sqVarElement or fieldElement is null.

I'm not reworking the null handling, for example by reaching for Optional. That would change more than a cleanup calls for. In BaseImageLayer the empty-extension branch wraps "" in a cast to String, and I'll drop that cast the same way. No new test is required. Existing tests should still pass, and they should keep covering that a stored query with no SQVAR or no FIELD is still rejected.